If the user leaves the splash screen before the 3000 ms delay ends, the delayed Runnable still fires later and does whatever it normally does after the splash. Once the splash screen is closed, that pending work should not run at all. Otherwise the app can act after the user has already backed out.

Right now onCreate posts a Runnable with a fresh anonymous new Handler().postDelayed(...) for 3000 ms. The code's own comment admits that it still runs if the user leaves early. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback then fires against a finished activity, and it probably also holds that activity in memory until it runs.

I'll make the Handler a field, handler, and post the delayed Runnable through it. Then I'll override onDestroy, call super, and run handler.removeCallbacksAndMessages(null), which clears every pending post. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog, shouldn't kill the transition. The cost is that after a rotation the new instance posts its own delay again, so the timing restarts. The comment above the postDelayed call needs rewording to match. A test should finish the activity before 3000 ms and check that the Runnable's effect never happens, and also check that it still happens normally when the activity is left alone.